Once a MainAppTemViewNew has been detached from the window and then attached again, it no longer gets the resource-downloaded refresh broadcast. This happens, for example, when a parent removes the view and re-adds it. The view should get refreshes whenever it is attached, and attach and detach should stay balanced so that unregistering never fails or leaves a receiver behind.

Right now registReciver is called once, from the constructor, and onDetachedFromWindow calls unRegistReciver. So the first detach drops refreshReceiver for good, and a re-attached view never sees the "com.cylalix.wcity.china.res.has.download" broadcast again. There is also a second problem. If the view is detached twice without being registered in between, or is detached after having been unregistered, context.unregisterReceiver is called for a receiver that is not registered. That probably throws. I want registration to follow attachment.

I will override onAttachedToWindow to call registReciver, and I will keep the constructor call and the detach call where they are. Since the constructor and the first attach will now both register, I will add a receiverRegistered field and check it in both helpers. registReciver returns early if the receiver is already registered, and unRegistReciver returns early if it is not. This keeps each call idempotent. I considered dropping the constructor registration and doing it only on attach. I am keeping it because a view that is constructed but not yet attached may still depend on getting broadcasts, so it is safer to leave that timing alone.

Both register and unregister still go through the constructor's context, so that pairing holds. The Javadoc on the constructor needs updating to describe the per-attach registration. A test should construct the view, attach it, detach it and re-attach it, then check that a broadcast still reaches refreshReceiver. A second test should check that a repeated detach does not throw.